The video viewer screen cannot be built or maintained in its current form. It depends on the old ExoPlayer 2 library and calls the player, player view and action bar through opaque one- or two-letter methods whose meaning is unclear. It also calls project helpers for sharing, favorites, ad config and ad requests that no longer match the rest of the app. I want the screen to compile against Media3 and the current helpers, with readable calls. Playback, repeat, autoplay rules, saved position, sharing, favorites and the banner must all behave exactly as before.

The activity builds a `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance` with a bare `DefaultTrackSelector`. It then talks to the player through calls like `y0()`, `g0()`, `A0()`, `S(...)`, `n0(2)` and `h0(...)`. From the context I can tell what each one does: it reads the position, reads the window index, releases the player, prepares a media source, sets repeat mode 2, and sets play-when-ready. `playerView.w()` decides whether the buttons row shows. The action bar gets `u`, `t` and `r`. The comments and the other viewer, which gets the same treatment, show these mean home-as-up indicator, show-title and display-home-as-up. None of these names is readable, and the `com.google.android.exoplayer2` imports have to go, because the project is moving to Media3.

I'm moving to `androidx.media3` rather than keeping ExoPlayer 2 with readable calls. The new viewer test already imports `androidx.media3.common.Player` and `androidx.media3.ui.PlayerView`, so Media3 is where the project is going. In Media3, `SimpleExoPlayer` and `ExoPlayerFactory` are gone, so I build the player with `new ExoPlayer.Builder(this).setTrackSelector(new DefaultTrackSelector(this)).build()`. `DefaultTrackSelector` now needs a context. I keep the old `prepare(MediaSource)` entry point through `PlayerUtils.buildMediaSource(uri)` rather than switching to `setMediaSource`. That keeps the change mechanical, though `PlayerUtils` probably needs a look to confirm it now returns a Media3 `MediaSource`. Several of these types are marked unstable in Media3, so I annotate the activity with `@UnstableApi` rather than opting in at each call site.

Each opaque call maps onto its named equivalent. Release becomes `getCurrentPosition`, `getCurrentMediaItemIndex` (Media3's name for the window index) and `release`. `n0(2)` becomes `setRepeatMode(2)`; I keep the literal 2 so the repeat behaviour doesn't drift. `h0` becomes `setPlayWhenReady(semAnuncio)`. The visibility check becomes `isControllerFullyVisible()`. On the action bar I use `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, the same as in the image viewer so both screens stay consistent.

The helper references change as well. Sharing moves from `AppUtils.shareVideo` to `Utilidades.downloadVideoWithExecutor`. The destination codes 0, 1, 3 and 4 and the analytics labels stay unchanged. Favorites go through `Utilidades.getFavoritesDatabase()`, keeping the toggle logic that reads the stored state on every tap. The ads flag becomes `Confs.adsEnabled`. Banner setup uses `Anuncios.buildAdRequest()` and `Anuncios.getAdSize(this)`, which give a plain request and an anchored adaptive size as wide as the screen. The unit id and size are still set before `loadAd`.

A few edge cases matter. With no "exibirAnuncio" extra, playback must still autoplay, because `semAnuncio` defaults to true. The saved position and window index must survive release and rebuild, and the "CURRENT_WINDOW_INDEX" restore from `savedInstanceState` must still feed into it. On first launch both values are zero. The buttons row has to match the controller's state when the player is built, since the listener only reports later changes. The "urlMidia" extra is still required, and a missing one is not handled here. Elsewhere, the image viewer needs the same action-bar renames and helper switch. The build needs the Media3 dependencies in place of ExoPlayer 2, and any layout using the old `PlayerView` class has to point at the Media3 one.

For tests, a Robolectric test can start the video viewer with the same extras it reads now and files from the stub server. It should pin down that a Media3 `Player` is attached to the `PlayerView`, that play-when-ready is true without the ad extra, and that repeat mode is 2. It should also check that the favorite button toggles its icon and stored state, and that the share buttons can be tapped without crashing. Recreating the activity, or releasing and re-initializing the player, should keep the media item index and position.